The tips preference store calls helpers with opaque, meaningless names such as w0.b_2.a, CollectionsKt.l, CollectionsKt.G, n7.d0_2.b and StringsKt.a. A reader cannot tell from the code what they do. I want this class, and the sibling classes that use the same helpers, to call the standard, readable library functions instead, with behavior unchanged. The storage format and the rule of skipping non-numeric entries must stay the same. That keeps the code reviewable and maintainable.

TipsPreferences gets its SharedPreferences through w0.b_2.a(context). Its save method turns each line number into a decimal string, sizes an ArrayList with CollectionsKt.l(value, 10), and commits a set built by CollectionsKt.G under PurchasedGpsKey.LINE_NUMBER_OF_TIPS_ALREADY_SHOWN. getShownLineNumbers reads the string set and falls back to n7.d0_2.b() when it is null. It parses each entry with StringsKt.a, skips the nulls, and returns CollectionsKt.G of the result. The names hide intent.

From how they are used, I read these as getDefaultSharedPreferences, collectionSizeOrDefault, toSet, emptySet and toIntOrNull. The non-numeric skip only makes sense if StringsKt.a returns null on bad input. I'd still check each mapping before relying on it. Swapping in the real names keeps every path identical. That includes the null-set fallback, dropping non-numeric entries, and the commit() call. I prefer this to writing a local helper class or hand-rolled parsing, because the semantics stay those of the standard functions, and the same swap is being made in SharedUserPreferences and TipsMessageProvider. Mapping the helpers the same way in every class avoids two meanings for one call.

The edge cases to keep are a missing key giving an empty set, entries like "abc" being ignored, and order not mattering. A round-trip test should check three things. Saving {3, 12} stores {"3", "12"}. Reading a stored {"3", "x"} gives {3}. Reading with the key absent gives an empty set. Other classes still calling the old helpers need a look too.